Saving an agent's nickname or avatar goes through an API method named and documented as session evaluation ("评价"). Its parameters are also labelled with the wrong names, so callers and readers can't tell what it does. It should be named and documented as an agent-profile update with accurate parameter names, and behave the same.

Right now NameEditFragment, VendorInfoFragment and PersonalFragment all call AgentApi.evaluateSession to save a nickname or an avatar URL. The interface declares it as (score, sessionId) with the comment "评价". In AgentServiceImpl the first argument is called avatarUrl and is sent as "nickName", and the second is called sign and is sent as "avatarUrl". A comment has to explain that mismatch, and it carries through into notifyUserInfoSaved. The request itself is correct, with nickname first and avatar second. Only the names lie.

I'll rename the method to updateAgentProfile(nickName, avatarUrl, callBack) across the interface and the implementation, fix the doc comment, and rename the parameters in notifyUserInfoSaved. Then the map keys line up with the variable names and the explanatory comment can go. Positional order stays the same, so every call site only changes the method name. These include the name edit here and the avatar uploads in the other fragments. Other callers still need a look. A test should confirm that nickName-only and avatarUrl-only calls send only their own key, that passing both empty fails with the existing message, and that both repositories are updated in the same order as before.